The extra-key constants on the registration status activity and the OTP registration-status page use camelCase names. That breaks the Kotlin constant naming convention other screens follow, such as MiroNixActivity.KEY_MSISDN. They should be renamed to the usual constant style, and every caller, including the registration router, must keep passing email and number correctly.

Right now `RegistrationRouter.openExternalLink` puts the email and registered number into the intent through `RegistrationStatusActivity.dataRequestKey` and `registeredNumberKey`. The second route builds a bundle with `OtpFormRegistrationStatusPage.emailKey` next to the literal "flowUseCase" key. The constants on the activity and the page are being renamed to upper snake case, so these references stop compiling unless the router follows. The fix is to point the router at the renamed constants.

I could keep the old camelCase names as deprecated aliases. That only keeps the inconsistency around, and the renamed constants should have few call sites, so I'll update callers directly. What matters is that the string values behind the keys stay the same. The receiving screens read the extras by the same constants, so a changed value would silently drop the email or number. I still need to check that. The "flowUseCase" string literal stays as it is.

A test should pin down two things. `openExternalLink` starts `RegistrationStatusActivity` with the email and registered number retrievable under the activity's keys. The OTP route's bundle carries the email under the page's email key and has the check-registration-status flow use case.